In the series screen, the two series actions are meant to differ: one resumes the series where the viewer left off, and the other restarts it from the beginning. Right now neither action reliably triggers the right kind of playback, so viewers cannot count on resume or restart doing what it says. Both actions should start playback in their own mode, and only through the same guarded resume path the dialog uses.

SeriesActionCallback switches on the class id and calls MediaComponents.launchResumePrompt with eight state arguments. It then adds one trailing integer: 256 for id 0 and 512 for any other value. The Kotlin launchResumePrompt takes those eight values and then two booleans, restart and autoResume. The resume dialog calls it either plainly or with restart = true. So a single integer does not carry the restart/autoResume choice the way the Kotlin side expects. The meaning of 256 and 512 is unclear, and I don't want to keep relying on it. Java cannot use Kotlin default or named arguments, so the clean fix is to pass both booleans explicitly. For id 0 that is restart false and autoResume true. For anything else it is restart true and autoResume false. I'll also update the class comment to say this.

The Kotlin file needs @file:JvmName("MediaComponents") so that the Java reference resolves to that facade class. Its launch should also actually invoke run() on SeriesPlaybackResumer. The early return when loading.value is already set stays as it is, so a repeated tap is still ignored. A test should check that id 0 leads to a resume without restart, that another id such as 1 leads to a restart without autoResume, and that a call made while loading does nothing.